The My list screen holds only a list of saved article ids, so it cannot show titles or whether an item has been read. It also no longer builds against the rest of the app. The error-kind helper, the list item type used for tracking, the snackbar dispatcher call and the screen's state field names have all moved or been renamed. The view model should expose the loaded read-later items themselves and keep the existing load, check, toggle and remove behaviour. Removing an article should show a "removed" snackbar, and add and remove should still be tracked as article events.

Today `ReadLaterViewModel` loads through `readLaterRepository.getReadLaterArticles()` and treats the result as a `Result<List<String>>`. On success it puts those ids into `readLaterContent` and clears `isLoading`. On failure it maps the exception with `toErrorKind()` and sets `isError` and `error`. The repository now returns `Result<List<ReadLaterItem>>` instead. Each item wraps an `ArticleItem` fetched from `ReadLaterApi.getArticle` together with the entity's `hasBeenRead` flag. So the id-typed handlers no longer match. Beyond that, an id list is not something a screen can render on its own.

I could keep ids in the state and let the UI resolve each article itself, or map ids to items inside the view model. Both would duplicate what the repository already does in one `runCatching` block. The simplest fit is to retype `handleLoadSuccess` and `handleLoadFailure` to `Result<List<ReadLaterItem>>` and hand the items straight to `readLaterContent`. `getArticleIds()` stays as a pass-through to `getSavedArticleIds()`. The repository fills that list only after a fully successful load, so after a failure it still holds the previous load's ids.

Several references have moved. `toErrorKind` now comes from `error.screen`. The tracker's item type is `mylist.ItemType`, which has `ARTICLE` and `PODCAST`, so the three `trackListEvent` calls use `ItemType.ARTICLE`. The snackbar dispatcher is now invoked through `onSnackbarMessage` rather than `dispatch`. `SnackbarMessageType.ReadLater.ArticleRemoved` now exists and maps to `R.string.read_later_article_removed`. The state fields are renamed as well: `isLoadStarted` to `launched`, `isLoading` to `loading`, `isSaved` to `isStored`, `isNewlySaved` to `isAdded`, and `isSavedChanged` to `isChanged`. Every `copy` call and the comment on the toggle need to follow, and the state class has to carry these names. Probably the screen reading this state needs a look too.

The behaviour to preserve is subtle in a few places. `checkReadLaterState` clears the "newly added" flag synchronously, before launching the lookup, so a stale flag never shows while the check is pending. The toggle reads `isArticleInReadLater` once, saves or removes, and derives `isStored` and `isAdded` as the inverse of that earlier read rather than reading back. `isChanged` is always set. In `removeArticle`, the snackbar and the REMOVE tracking run only after the removal call returns, so a throwing removal produces neither. I keep that ordering rather than showing the snackbar optimistically.

On failure, any single article fetch failing now fails the whole load, because the repository maps inside one `runCatching`. The failure handler must therefore reliably clear `loading` and set `isError` with an error kind. If the result has no exception, `errorKind` is null, and I leave that as it is. Success only updates state when `getOrNull()` is non-null, which for a success is always true.

Tests should pin these points. A successful load sets `readLaterContent` to the returned items with `loading` false. A failing load sets `loading` false, `isError` true and the mapped error. `checkReadLaterState` clears `isAdded` immediately and then sets `isStored` from the repository. Toggling an unsaved article saves it, tracks ADD with `ItemType.ARTICLE`, and sets `isStored`, `isAdded` and `isChanged` to true. Toggling a saved one removes it, tracks REMOVE, and leaves `isAdded` false. Removing an article dispatches `ReadLater.ArticleRemoved` through `onSnackbarMessage` and tracks REMOVE only after the removal completes.